On the circle page, the click handler in TestSwipeScrollFrag never reacts to four taps: the "all topics" entry, the "publish topic" button, "more hot posts" and "more topics". Nothing opens when they are tapped. Each should do what its comment describes. The two topic entries should send a logged-in user to the right screen, or a logged-out user to login. The two "more" entries should open PublicUseFirstActivity.

The onClick switch in this fragment labels its cases with layout resources, such as R.layout.bar_simple_media_controller and R.layout.camera_album_pop_layout, rather than view ids. A click handler compares against the clicked view's id, so these cases can never match. The branch bodies are fine: the login_state check through SharePreUtil, starting PuplishTopicActivity, and opening PublicUseFirstActivity with a page_login extra. The "more topics" branch already passes R.id.ll_hottopic as page_login, which points at the ids these cases were meant to use. The right targets are R.id.iv_guanzhu, R.id.tv_fatie_fatie, R.id.ll_hotpost and R.id.ll_hottopic, all qualified with calberia.app.zsqd.R, the same way the other case labels are written.

I'll relabel the cases and leave the bodies alone. Rewriting the handler as separate listeners is not needed for this bug. One thing to check: R.id values and the package-qualified R.id must resolve to the same constants. The ids also have to be unique across the switch, or the switch won't compile. I still need to confirm that these views have this fragment registered as their click listener. A test should tap each of the four views and check the outcome. Each topic entry should go to its screen or to LoginActivity, depending on login_state. Each "more" entry should open PublicUseFirstActivity with the matching page_login id.